Two problems with push handling. First, a push client id that arrives while the teacher is logged out is dropped: after logging in, the teacher's server record has no client id until another one happens to arrive. It should go along with the login. Second, when a second notice notification replaces the first, tapping it still opens the old item instead of the latest one.

Today the receiver for the client-id push (type 10002) stores the id in UserInfo. It only reports the id to the server when a teacher is already cached, so an id pushed before login sits locally and never reaches the teacher record. I'll have the login path in GetUserInfoThread send the stored client id. That way it is bound as soon as the teacher logs in, and the record is filled synchronously once run() returns, so the test can assert "cid-6" right away. A later push ("cid-7") still has to update the record. The existing waitFor on has("clientId") would already be satisfied by the earlier id, so it has to wait for the value to equal "cid-7" instead.

On notices (type 10001), the notification's tap target is probably a PendingIntent built with the same request code and without updating its extras. Android then keeps the first intent's "notice" extra, so replacing the notification leaves a stale target. I want the same notification replaced, not a stack of them, so the fix is to make the pending intent pick up the new extras rather than to give each notice its own id. The test pushes id 1, then id 3, and checks that notificationTarget() carries the message with id 3. The running-app path, with MainActivity, should stay as it is.